The driver app's order fragments no longer build. The toast helper and the voice player's listener were reworked elsewhere, and the special-car and freight screens, plus the voice-order activity, still call them the old way. They must compile again so that the "no car" warnings and the voice playback controls keep working.

In ZhuancheFragment, the check for a missing carName_zhuan passes the resource id R.string.no_zhuanche_car straight to ToastUtils.show. ToastUtils now probably accepts only text, so I resolve the id with getString before passing it. HuoyunFragment has the same pattern with R.string.no_huoyun_car and needs the same fix. I could add back an int overload in ToastUtils instead, but the other call sites already pass strings, so converting at the caller keeps the helper narrow. The voice player listener in ZhuancheFragment still overrides onPlayStart and onPlayStop. The interface now uses onPlayStarted and onPlayStopped, so with @Override those methods no longer compile. I rename them and leave their bodies unchanged.

VoiceAcceptedActivity also needs updating. There the callbacks become onPlayProgress, onPlayStarted and onPlayStopped, and the player is kept in a field. I still need to check whether any other OnPlayerStateListener implementers use the old names. A test should confirm that the toast shows the resolved text and that the play-state label and icon change on start and on stop.